The sports screen's day list does not fill properly when it refreshes. Pulling to refresh should load the watch's recorded days from the server, newest first, and "load more" should bring in older days, with past days stored locally.

When a buddy is set, the refresh path in MotionListFragment starts GetSportDataAynsc with the user ID, password, and the buddy's IMEI, index and role. It returns early when there is no buddy. The fragment also has GetMotionDataWithServiceRowIndex(timeListIndexOnService), so the list is probably meant to page over the server's time list of recorded days. A refresh that fetches sport data directly never builds that time list, so the rows and the later "get more" paging have nothing to work from. I will start SendSportDataTimeListAynsc instead. It takes the same credentials and buddy fields, plus a starting position of 1, so the refresh asks for the time list from the first entry.

I still need to check that the handler reacts to the time-list reply and then requests each day's data. I also need to check whether GetSportDataAynsc is still used anywhere once its import goes. A test should open the sports screen and expect three rows, newest day first, with the right step count. It should check that a past day is stored in DataBaseAdapter. After onGetMore it should expect five rows, ending with the oldest day.